The model classes in family.model, PersonBrief among them, compare their nullable fields in equals() through an areEqual helper in a project-local support.Checks class. Elsewhere in the app, a runtime.Checks class does the same job. Having several home-grown copies of one null-safe equality check is needless duplication, and they can drift apart. We want every equals() that relies on such a helper to use the single null-safe areEqual that the Kotlin runtime already provides. Equality results must not change for any field.

Right now PersonBrief.equals compares its primitive fields (id, gender, deceased, hasChildren, hasParent) with != and sends every reference field (fullName, courtesyName, birthDate, deathDate, generation, generationName, avatar, memberType, species) through support.Checks.areEqual. The nullable Integer generation goes through it too, so the helper has to treat null as equal to null and otherwise defer to equals, and not compare by identity. Person, PersonCreateRequest and RelationCreateRequest follow the same pattern, and PaintStyleSpan in app.textstyle does the same through runtime.Checks. What bothers me is that these are separate copies of one function.

My plan is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and fix the imports. Intrinsics is already on the classpath wherever Kotlin is used. Its areEqual(Object, Object) is null-safe and defers to equals, which is the behaviour the current code relies on. I could instead merge the two local Checks classes into one shared helper, but that still leaves us maintaining our own copy of something the runtime already provides. I still need to confirm that every module touching these classes, including the Android one, has the Kotlin stdlib on its compile classpath. That is probably the case but needs a look.

Other files change too. Every importer of support.Checks and runtime.Checks needs the same switch. Once no references remain, those helper classes can probably be deleted, but I will grep before removing them.

Tests should pin equality semantics per field. Both-null must be equal, one-null must not be equal, and distinct but equal String and Integer instances must be equal. For PaintStyleSpan, the PageItem.INSTANCE branch must still trigger on equality.